The `first_contract_time` column on `franchise_tongji.top_student` carries the wrong description, "在读时长天数" (days enrolled). It should read "首次签约时间" (first contract signing time). Anyone reading the generated table class or the schema comments is misled about what the field holds.

In the `TopStudent` table class, `FIRST_CONTRACT_TIME` is created over `first_contract_time` as a non-null `BIGINT`. Both its Javadoc and the comment argument to `createField` say "在读时长天数", a duration in days. The column name points to a first-signing timestamp, so the text looks copied from a neighbouring field. A BIGINT time value is probably epoch-based, but I haven't confirmed the unit. I'll change only the description, in the Javadoc and the comment string, to "首次签约时间". The field name, column name, type and nullability stay as they are, so no query or mapping changes.

Other generated classes get the same kind of fix, such as `SchoolStudentSign.SCHOOL_ID` being labelled "品牌". That suggests the database column comments are wrong at the source. If this class is produced by jOOQ codegen, the comment in the DDL probably needs the same fix, or the next regeneration brings the old text back. That still needs a look. Nothing here changes behaviour, so there is nothing for a test to pin down.